The account settings API is hard to use because its method names describe trade operations it does not perform. For example, the method that sends an SMS code is called confirmTrade, the one that sets the login password is submitSellOrder, and the one that reads the bound mobile number is getTradeUrlStatus. The implementing class needs a note admitting that the names mislead. The interface's parameter names are also wrong, such as orderId where a mobile number goes. Every method and its parameters should be named for what it really does, so callers can read the code without checking the implementation.

Right now AccountApiImpl implements TradeApi, and each override carries a doc comment saying what it really does. The names say otherwise. confirmTrade sends an SMS code for a user action. updateTradeUrl posts to "/user/setTransPwd" and submitSellOrder posts to "/user/setLoginPwd". requestTradeCode makes a withdraw account the default, and getTradeUrlSetting saves the Steam trade-offer URL. updateTradeInfo fetches a captcha image as base64 text, and submitTradeOffer adds a withdraw account. getTradeUrlStatus is a GET of "/user/mobile", and cancelOrder binds a new mobile number. The class comment even admits that the TradeApi names do not say what the screens use them for.

The cause sits in the interface, not the implementation. TradeApi declares these methods with trade-flavoured parameter names such as orderId, verificationCode, unionId and cancelReasonId. The implementation overrides them with its own names, like uuid, type, mobile and captcha, and this compiles only because the parameter types line up. A caller who reads TradeApi sees one meaning, while the request sends something else. The presenters that use these methods show the confusion too. Their comments say, for instance, that the SMS code request goes through getTradeUrlStatus, and that updateTradeUrl calls submitSellOrder.

One option is to leave the names alone and rely on the doc comments, which is the current state and is clearly not working. Another is to add well-named methods and keep the old ones as deprecated delegates. That would double the interface for no gain, since the interface is only used inside the project. So I rename outright. The new names are sendSmsCode, setTradePassword, setDefaultWithdrawAccount, saveTradeUrl, getCaptchaImage, addWithdrawAccount, setLoginPassword, getMobile and bindMobile. In TradeApi I also change the parameter names to match the implementation, for example userBankId instead of type, and payWay, realName, account, bankName and smsCode for adding a withdraw account. getWithdrawInfos already says what it does, so it stays. With honest names, the apologetic sentence in the class comment can go.

Because this is a pure rename, the bodies must stay exactly as they are. Every method should hit the same paths with the same parameter maps. saveTradeUrl should still deliver a TradeUrlSettingRes, and the private setPassword helper should still be shared by both password methods. The parameter types and their order do not change, so no call site's argument order changes either. That cuts both ways. Some presenters pass values that do not match the real meaning, such as TransferPresenter handing bankName into the account slot and bankCard into the bankName slot of addWithdrawAccount. The rename makes those mismatches visible, but fixing them needs a separate look.

Every caller has to be updated in the same step. That includes TransferPresenter, TradeLinkPresenter, AccountBindPresenter and probably other classes that call or implement TradeApi, such as any repository wrappers or test doubles. Their comments that name the old methods should follow along. Some presenter method names still mislead on their own. TradeLinkPresenter.updateTradeUrl, for example, calls setLoginPassword. Renaming those presenter methods would ripple into screens, so I leave them for now.

A test should pin down that each renamed method still sends the same request. setTradePassword should go to "/user/setTransPwd", setLoginPassword to "/user/setLoginPwd", and getMobile should do a GET on "/user/mobile". The parameter keys should also stay the same, such as api_token, uuid, user_bank_id, trade_url and pay_way. Beyond that, the build succeeding is the main check, because a missed caller or implementer will fail to compile.